The countdown display in DerouleSoinExpertFragment compares the hour count against `1.toLong()`, `2.toLong()` and `3.toLong()`. This reads awkwardly and fits poorly with the rest of the code. The comparisons should be written cleanly, and the timer text must show exactly what it shows today.

The timer display splits `timeLeft`, in milliseconds, into parts. It takes hours as `timeLeft/1000/3600`. Below one hour it formats minutes and seconds with `remainingTime`. For one, two or three hours it uses `remainingTimeHour` and subtracts 60, 120 or 180 from the total minutes. Each hour check compares a Long against an Int turned into a Long with `.toLong()`. That conversion is noise. A `1L` literal says the same thing directly, and Kotlin will not compare Long with Int using `==` without one of these forms anyway. I'm not rewriting the chain as a `when` or a general modulo formula. That would change behaviour for four hours or more, where today no branch sets the text.

Semantics stay identical: the same branches, the same format arguments, and the odd four-plus-hours case left untouched. This sits alongside other small tidy-ups elsewhere, such as an import replacing a fully qualified name, an unused `TextWatcher` binding, and a misnamed URL variable. A test should check that 0:59:59, 1:00:00, 2:15:30 and 3:59:59 format as they do now.